Posting a comment leaves a background thread alive for good: after the success or failure message appears, the worker that sent the request never finishes. If the server's reply is not usable JSON, or the request itself fails, the user gets no feedback and the progress dialog stays on screen. Each comment should end its work cleanly, the dialog should close, and every failure should show "评论失败", so the screen never hangs and threads do not pile up.

Today the CommentHandler worker parses the reply and, to show a Toast from a non-UI thread, calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return while that looper is alive, so the thread never gets past it. The connection manager shutdown after the try block is never reached on the success or error paths. When JSONObject construction or getString("error") throws, the JSONException is only logged. The outer catch for network errors also only logs. In both cases the dialog is not dismissed and no message is shown.

Rather than keep a private looper per worker, I post the toast to the main thread with runOnUiThread through a small toast(text) helper. The worker then returns normally. Both catch blocks now dismiss the dialog and show "评论失败". The outer catch also shuts down the connection manager, since the normal shutdown inside the try is skipped when an exception is thrown. Dismissing the dialog from the worker is unchanged from the current code. The Looper import is no longer used. RegisterActivity uses the same prepare/loop pattern, so it gets its own helper in the same shape.

A test should post a comment and check three things: EducationActivity starts, "评论成功" is shown, and no thread with CommentHandler on its stack is still alive afterwards. It should then point the comment URL at an unreachable address, submit again, and check that the dialog closes and the latest toast is "评论失败".